When the flowerball ranking parser is reused, a reply that lacks one of the section headers can still carry that section's info from an earlier reply, so the ranking shows stale data. Every parse should start clean, and a section missing from the current reply should come out as null.

The parser resets currentSection at the start of a parse and builds a fresh FlowerBallRanking. The item lists are rebuilt too. The four info fields are not reset: maxThrowInfo, maxWorthInfo, maxGetCountInfo and maxGetWorthInfo. When parsing finishes and a listener is set, those fields are copied onto the ranking. If a section's header is missing from this reply, its field still holds whatever the previous parse left there, and stale data goes out. The existing comment even says the value "may be null", which is only certain for the first use of the parser.

I'll null all four fields in the same reset block as currentSection and the new ranking. That keeps the setter calls at the end unchanged, and I'll reword the comment to say a missing section comes out as null. I don't want to guard each setter instead, because that would leave the fields stale inside the parser. A test should parse one reply that has every section, then a second reply that is missing one header, and check that the missing section's info is null on the second ranking.